Many Robolectric tests enter a live room by repeating the same three steps by hand: open the home screen, push a 6202 room-info message, and wait for the room activity to start. The tests should share one way of entering a live room, so the setup stays consistent and is not copied into every test.

Right now each test, including BlindDateControllerTest's hostStartsTheGameFromTheWaitingStage, does the same thing. It calls Screens.home(), pushes an SRoomInfo on opcode 6202 through server.socket(), and then runs Screens.waitFor until shadowOf(home).peekNextStartedActivity() is non-null. Only after that does it build LiveMainActivity from the started intent. This block is copied into the auction, host-change, exit, spouse, wedding, MiraRio and message-fragment tests, so any change to how a room is entered means editing every one of them.

I'll add a helper on Screens, enterLiveRoom, which takes the SRoomInfo, opens home, pushes the message, waits for the started activity, and returns the HomeActivity. Returning home keeps getNextStartedActivity working as it does now. A second overload that takes just a room number covers the plain LIVE_COMMON case; with it, two tests no longer need their Defined import, and one of them no longer needs its Live import either. In this test the self user has to be built before the call, because the anchors use it. The tests should still check the same outcomes they do now, such as the presenter and blindLayout showing up.